The HUD button listeners keep their owning GameHud in a field called `screen`, and the constructor parameter has the same name. That is misleading, because the object is the HUD and not a screen. Anyone reading these small classes has to keep translating. Rename the reference to match what it holds, and leave behaviour exactly as it is.

GoogleShareListener stores a GameHud under the name `screen`. Every access goes through it: `screen.game.getDatabase().isGoogleSignedIn()`, `getPlatformServices().share(...)` with the "msgFacePost" bundle string, `signIn()`, and `getAdsController()` for the trackEvent calls. The name implies a Screen type, but the field is typed GameHud. The same pattern repeats across the sibling listeners and the sign-in result dialog, so I'm renaming the field and constructor parameter to `hud` in all of them together. That keeps them consistent rather than mixed.

The field is private and the constructor parameter name isn't part of any call site, so callers constructing `new GoogleShareListener(...)` need no change. Within the class, every `this.screen` reference becomes `this.hud`. Both branches still log the same event names, "Google Share" and "Google SignIn", and the outer `game` field access is unchanged. I'm deliberately not touching event strings like the "SingIn" spelling elsewhere; this is a pure rename. No new test is really needed. Compiling and checking that the share and sign-in branches still fire the same tracked events is enough.